The channel list, and the other presenters built the same way, are meant to degrade gracefully when the database helper is unavailable by handing back an empty cursor. Today that fallback is an SQLiteCursor built with no query, which probably fails on construction instead of behaving as an empty result. So a missing database can crash the screen rather than show "category is empty". The channel list also opens cursors it never closes: one per category while building section headers, and one just to check whether a category has rows. The fallback should be a usable empty result, and these cursors should be released.

When `dbHelper` is null, every data source in this presenter returns `new SQLiteCursor(null, null, null)`. That cursor is meant to behave like an empty result set, but SQLiteCursor expects a real query object, and its constructor probably rejects a null one. If so, the fallback path that exists only to avoid a null return blows up exactly when the database is gone. The same pattern appears in ProgramPresenter, CategorizedFragmentPresenter, FavoritesTabPresenter and in `DBHelper.getSearchTableCursor`, so I am fixing it everywhere at once.

I want a cursor that exists independently of any database, reports a count of zero, and has the column the adapters most likely look up. A `MatrixCursor` with a single `_id` column fits. I considered returning null instead, but callers such as the empty check in this presenter call `getCount()` on the result directly. The favorites presenter even documents that it returns an empty cursor instead of null. I also considered one shared empty cursor, but callers now close what they receive, so each call builds a fresh one. For `getSearchTableCursor` I give the empty cursor the search table's own key and text columns, so code that resolves those column indexes still finds them.

The leaks are separate. In the loop that builds `sectionList`, a `channelsCur` is opened for each category row to read its count and is never closed. I close it right after use, before advancing the outer cursor. The empty-category check calls `dataSource.getRowIds().getCount()` inline and drops the cursor. I rewrite it to hold the cursor, read the count, close it, and only then decide between `setAdapter` and `setEmptyText(R.string.categoryIsEmpty)`. Closing it is fine because each `getRowIds` here runs a new `rawQuery` or builds a new empty cursor, so the adapter gets its own cursor later. A null `dataSource` still counts as zero rows.

A test should pin down three things. First, with `dbHelper` null, every data source returns a non-null cursor with a count of zero and an `_id` column, and the presenter shows the empty text without throwing. Second, with a populated database, the per-category count cursors and the cursor used for the emptiness check end up closed. Third, the adapter is still attached when rows exist, since it fetches its own row ids later.